Every plain screen with the shared title bar (sign-in, footprint, messages, search results, login, goods detail, web page, share poster) wires its title and back button by hand. The copies have drifted in style. We want this wiring in one place, so screens stay consistent and new screens are simpler to write.

Right now SignInActivity finds tv_top_title, casts it to TextView, sets "签到", and attaches a lambda to linear_left_back that calls finish(). The other screens repeat the same two steps. Some use a lambda and some use an anonymous View.OnClickListener. I'll add a small static helper that takes the Activity and the title, does both steps, and returns the title TextView. WebActivity still needs that view later to replace the URL with the page title once loading finishes. A base activity class would also remove the duplication, but it would force every screen into one hierarchy just for two lines, so a static helper is the lighter choice.

In SignInActivity the TextView import becomes unused and goes away. In the other activities I only drop an import where nothing else still uses it. MessageActivity, for example, still reads tv_page_content and keeps it. In WebActivity the url has to be read before the title is set. A test should check that each screen shows its title and that pressing 返回 closes the activity.